On an official order, calling setStartAddress or setEndAddress has no effect. The address is put into a throwaway object and then lost, so the start and end addresses never end up on the order. They should be stored on the order's own detail, so that later reads and serialization see them. Separately, OfficialOrder1's Clone returns the wrong type and should return an OfficialOrder1.

Right now setStartAddress and setEndAddress each build a local Locations from the passenger MyOrderList model, attach a new Start or End to it, and set its address field. The object goes out of scope as soon as the method returns. Nothing on the order changes, so these setters do nothing. The order already keeps its start and end under order_detail, which is presumably what getEndAddress and the like read. I'll write there: create order_detail as an OrderDetail if it's null, create the start or end Address if that's null, then assign address. I build the missing pieces on demand and don't replace them outright, so an existing order_detail keeps its other fields and an existing Address keeps its other data. After this the three MyOrderList imports have no users and can go. OfficialOrder has the same bug, so it gets the same fix.

In OfficialOrder1, Clone is declared as returning OfficialOrder and casts super.clone() to it. The runtime object is an OfficialOrder1, so the cast probably fails, the empty catch swallows the error, and the method returns null. I'll change the return type and the cast to OfficialOrder1. Callers that expect an OfficialOrder still need a look. Tests should check three things. First, setting an address on a fresh order makes it readable back through order_detail. Second, setting it on an order that already has details keeps the other fields. Third, Clone returns a non-null copy.